The failure counting in the price-label printing code writes the per-page count as `1*onePageList.size()`. The multiplication by one does nothing and makes readers wonder whether a different factor was meant. Please simplify it so the count plainly reads as the number of labels on the failed page. Behaviour must not change.

In four places in PrintPriceLabelUtils, a catch block around job.print() adds `1*onePageList.size()` to `failed`. Two of these sit inside the loop that flushes a full page. The other two handle the last, partial page after the loop. The comment near the first one says the counter tracks labels on the page whose print threw, not distinct goods, and that the remaining pages still print. The `1*` factor adds nothing and suggests a per-label multiplier that does not exist, so I am dropping it and leaving `onePageList.size()`.

This is purely cosmetic. An int times one is the same int, so `failed` gets the same values. The logging, the reset of onePageList and the control flow stay the same. I am not changing how labels are counted, since that is the meaning the comment states. A test should still check that one failed print of a page with N labels raises `failed` by exactly N, for both a full page and the final partial page.